The hand-written $$Parcelable wrappers (User, the footer, free-spins and category data, and the UI event messages) still implement Parceler's org.parceler.ParcelWrapper and its getParcel() accessor. They should use the project's own com.calbeza.notabene.ParcelWrapper. The project's Parcels helper is already imported in several of these files, so the wrapping should not rely on Parceler's interface.

Today User$$Parcelable imports org.parceler.ParcelWrapper, implements ParcelWrapper<User>, and returns its wrapped target from an overridden getParcel(). The other wrappers do the same, some through a fully qualified name and some through an import. The notabene interface probably declares the accessor as getTarget(), so swapping only the import would leave @Override pointing at a method that does not exist. I can't just re-point the import. For every wrapper I need to change the interface reference, rename getParcel to getTarget, and update the Javadoc that names the method. User still imports org.parceler.InjectionUtil. I leave that import alone for now and still need to check whether it depends on Parceler.

Other code needs a look too. Any caller that does ParcelWrapper.getParcel(), or that checks instanceof against the org.parceler type, probably lives in notabene's Parcels.unwrap or in activities. Those callers have to move in step. The wrappers that lack @Override also need checking, though a forgotten rename there still fails at compile time, because the class would then not implement the interface's accessor. A test should wrap a User, write it to a Parcel, read it back through CREATOR, and assert that getTarget() returns equal fields. It should also unwrap through Parcels to confirm the new interface is recognised.